The permission-maintenance screens (window controls, profile/group relations, profile resources, scenarios and operations) show their error and warning dialogs by handing the message box a bare number, `(short)10`, to choose which buttons appear. Nobody reading these calls can tell what 10 means, and if the message-box button codes ever change, every call site quietly breaks. I want each of these dialogs to ask for the "accept" button by its named meaning, the same way the rest of the application does. Users should see exactly the same dialogs as today.

Most failure paths in this class end the same way. It builds an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and calls `mostrar` with either a fresh `AqObjMensaje` or the caught `AqObjMensaje mens`, plus a second argument of `(short)10`. That happens in `anyadirPulsado`, `autorizarControl`, `buscarControlesVentana`, `buscarVentanaControles`, `buscarVentanaResumen`, the two `llamarServicioLista*` methods and `validarPulsado`. Some paths use a fixed message 37. Others pass `mensajeVta.getCderror()` through to the "AE" catalogue. The second argument is a button-set code, and it appears as a raw literal with a cast, with nothing beside it to explain it.

The behaviour is correct today. The problem is that the meaning sits in a magic number repeated across many call sites in several client classes. The application package `gnp.ae.aplicacion` already holds constants for this purpose in `AqCtes`, and `ACEPTAR` is the one that names the accept-only dialog. Using it makes the intent readable. It also ties every caller to one definition, so the code can never drift from what `AqCajaMensaje` expects.

I am choosing the shared constant over two alternatives. One would be a private `static final short` in each class, but that would duplicate the number again and keep it disconnected from the message-box component. The other would be a convenience overload of `mostrar` without the second argument, but that changes the presentation API, which other modules probably depend on. A like-for-like swap of the argument touches nothing but the call sites.

The main thing I have to confirm before making the swap is that `AqCtes.ACEPTAR` really equals 10. Otherwise the dialogs would start showing different buttons, and the point is that users notice no difference. I also need to check its declared type. If it is a `short`, the calls compile against the same `mostrar` signature. If it is an `int`, there has to be a matching overload, or the call will not compile or will resolve to a different method. That needs a look in `AqCajaMensaje`. The error text, the message numbers (37 and the `getCderror()` values) and the control flow around each dialog all stay as they are. This includes the early `return` in the catch blocks and the `ventana.cerrar()` in `buscarControlesVentana`.

Each file that uses the constant needs an `import gnp.ae.aplicacion.AqCtes;` next to the existing `AqObjMensaje` import. The same replacement belongs in the sibling screens so the module is consistent. Those are `AEDialogoRelacionPerfilGrupos`, `AEVentanaMantenimientoPerfilesRecursos`, the scenario/operation authorization class, and any others that still pass `(short) 10`, including spacing variants such as `(short) 10` with a blank. One case in the resources window builds `AqCajaMensaje` without a parent frame, and it should get the same treatment. A project-wide search for the literal will catch stragglers.

There is little logic here to test, so verification is mostly a compile check plus a behavioural check. A test or manual pass should trigger one of these paths, for example the catch branch in `anyadirPulsado` or a non-zero `getCderror()` from one of the list services. It should then confirm that the dialog still shows the expected message with a single accept button. A cheap regression guard is to assert that `AqCtes.ACEPTAR` keeps the value the dialogs rely on. A search showing no remaining `(short)10` arguments to `mostrar` in the client package is also worth keeping.